Right now, calling start on SystemProcess with a program that cannot be launched fails silently, so the caller never learns the process never ran. Also, when writing to a child's stdin fails, the child can be left waiting for input. Both failures should surface or be cleaned up.

In exec, when waitFor is false, the method returns 0 straight away. It does this even if error is already set, which happens when the process failed to start. Because start is just exec with waitFor off, a nonexistent program goes unnoticed. I want the no-wait path to keep skipping cleanup and still return 0 on success. When error is non-null, though, it should throw SystemProcessException wrapping the cause, the same way the waiting path reports a failed start. I also need to update the comments on start and in exec, since they currently promise that nothing is rethrown.

The second problem is in the waiting path. When error is set, for example by a stdin writer that throws, the code only logs it before joining the reader. A child like cat then never sees end of input, and its output never closes. So after logging, I kill the process with destroyForcibly, guarded by a null check because a failed start leaves no process. The tests should check that start on a missing program throws SystemProcessException with an IOException cause. They should also check that exec with a failing StdInWriter on cat throws the same way, inside a timeout rather than hanging.